The Glide configuration for the chat SDK's images is written against types whose names are unclear (l1.c_2, u_2, v_2, y_2, m4.b_2), with a registry call, j, that says nothing about what it registers. It is hard to read and hard to keep in line with the Glide and OkHttp libraries. It should become a normal app-level Glide module built on their public APIs. Image requests should still go through one OkHttp client whose connection pool takes 100 and 3 seconds, and every other Glide component should stay at its default.

Today GlideConfiguration extends l1.c_2 and calls super(0). Its registerComponents takes a Context, a com.bumptech.glide.b_2 and an h_2 registry. It creates a u_2 and assigns a y_2(100, 3L, TimeUnit.SECONDS) straight to the field b. It builds a v_2 from that builder and passes new m4.b_2(client) to registry.j. What these types are is unclear. Probably they are the OkHttp client builder, the client, the connection pool and the loader factory. Nothing in the code confirms that, and it is fragile to maintain.

I will make the class a @GlideModule that extends AppGlideModule and overrides registerComponents(Context, Glide, Registry) with @NonNull parameters. I will use OkHttpClient.Builder with connectionPool(new ConnectionPool(100, 3L, TimeUnit.SECONDS)) and then build(). The pool has to be set before build(), because the comment notes that later changes to the builder do not reach the client. For registration I choose registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client)) over append or prepend. That makes this client the only loader for GlideUrl to InputStream and leaves every other component at its default, as the existing comment intends. The markdown factory now uses Markwon's Glide images plugin, so remote images in messages probably depend on this module being picked up.

The build needs the Glide annotation processor and the okhttp3 integration artifact; I still have to check that both are declared. An app can have only one AppGlideModule, so I should check how this interacts with a host app that defines its own. A test should pin down three things: the registry's loader for GlideUrl to InputStream is an OkHttpUrlLoader, that loader uses the client built here, and that client carries the configured connection pool.